When a drag on the voice progress bar is interrupted by the system, for example when the parent takes over the gesture or a dialog pops up, the drag never finishes. The caller is never told the seek ended, and the parent stays blocked from intercepting touches. An interrupted drag should end cleanly, the same way lifting the finger does.

On ACTION_DOWN, VoiceProgressView records touchStartX and touchStartTime, calls callBack.onStartChange, and asks the parent not to intercept touches. The cleanup only runs on ACTION_UP: it resets touchStartX to 0, calls callBack.onEndChange, and lets the parent intercept again. A gesture can also end with ACTION_CANCEL. When that happens, touchStartX stays set, the callback is left in a "changing" state that never ends, and the disallow-intercept request is never released.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, so both ways of ending a gesture share one cleanup path. I compare getAction() directly, as the existing code does, and only widen the condition. I also reword the comment so it says the parent stays blocked until up or cancel. A test should send DOWN, then CANCEL, and check three things: onEndChange fires exactly once with the current time, touchStartX is back to 0, and requestDisallowInterceptTouchEvent(false) reaches the parent.